The dialog binding classes, starting with DialogChooseBookBinding, are built on two helper types from the package P with unclear names, b_2 and c_2. Each binding implements b_2, and every child view is looked up through c_2.a. Nobody reading the code can tell from those names what the contract is or what the lookup does. We want these bindings to sit on the standard AndroidX view-binding contract and its child-view lookup, as other Android code does. Readers should recognise the pattern at once, and the bindings should stop relying on opaque local helpers. How bind behaves must not change.

Right now DialogChooseBookBinding implements b_2 and holds a final RelativeLayout root. Its bind method runs inside a labelled block called missingId. For each required id in turn it sets the id variable, calls c_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ids are iv_close, rl_main, rl_title, rv, tv_add, tv_book_manager and tv_title. The odd names carry no meaning. From the way they are used, b_2 is probably the binding interface, and c_2.a is probably a generic find-child-view-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I will use those directly. Writing wrappers or renaming the P types would only leave a second set of names for the same contract.

The change is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The explicit casts, the labelled block, the break on null and the order of lookups all stay as they are. That means the id recorded when bind fails, and the exception that follows, are unchanged. The same edit goes into the sibling dialog bindings: the riches, role-option and copy-choose-book ones and probably more. In DialogCopyChooseBookBinding there are no casts, and the results are assigned straight to typed locals. That works only if the new lookup is generic in its return type, which findChildViewById is.

I still need to check that the project declares the androidx.viewbinding dependency. I also need to check that every former caller of b_2 (probably getRoot) compiles against ViewBinding, and whether anything else still imports P.b_2 or P.c_2 once all the bindings are migrated. A test should inflate each dialog layout and confirm that bind returns a binding whose getRoot is the inflated root. It should also confirm that leaving out one required id still makes bind fail and name that id.